The beacon push message screen shows a video player, but the fragment holds no reference to it. The event adapter needs to forward the player's ready event to that player, and it currently calls a handler that cannot be reached through the fragment. The ready event should reach the message's player so playback can set up properly.

Right now BeaconPushInfoFragment keeps references to the seek bar, the time labels and the audio controls, all looked up in the root view during setup, but it has no field for the video player. YoutubeEventAdapter's c() callback is supposed to pass the player's ready event through fragment.youtubeTracker, and currently calls handlePlayerEvent() on it. That cannot work until the fragment declares the field and fills it. I'll add a public YoutubePlayerView field called youtubeTracker and assign it from R.id.beacon_push_youtube_player right after the duration text lookup. It belongs there, before the click listeners are wired, so the field is set up with the other views.

In the adapter, the forward becomes a call to the view's own c() method instead of handlePlayerEvent(). I'd rather use the player view directly than add a wrapper type. Edge case: if the layout lacks that id, the field is null and the callback throws. The layout probably needs a look. A test should confirm the field is non-null after the view is created and that the adapter's c() reaches that view.